The table-writing helpers in app.records.tables are built on an in-house buffer library, and some of them point at a different package than others. Callers cannot hand them a standard FlatBuffers FlatBufferBuilder, and the classes can't sit alongside code that uses the stock FlatBuffers Java runtime. I want these helpers, starting with the 29-slot TableBuilder, to accept a FlatBufferBuilder and extend the library's Table type. Every slot number, width and default must stay as it is, so buffers built through them keep the same layout and are readable by ordinary FlatBuffers readers.

Today TableBuilder extends TableBase and takes an app.serial.buffers.BufferBuilder in every static method. Each addFieldN writes one fixed slot. The int slots call addIntField(N, field, 0), and slots 14, 15, 16, 17 and 23 are byte-wide and call addByteField. The end method returns builder.endTable(). The vector helpers call startVector(4, length, 4), add elements in reverse order and close the vector. According to its comment, createTable opens a table with 29 slots. Sibling classes in the same package (Table, Packer, IntPacker) follow the same pattern. However, some of them import serial.buffers.tables.TableBuilder and TableBase instead of the app.serial.buffers types, so the package already depends on two separate wrappers.

That split is the underlying problem. A caller cannot build one buffer that passes through all of these helpers, and nothing here accepts the builder that standard FlatBuffers code produces. The stock runtime already offers the same operations: FlatBufferBuilder with addInt, addByte, addLong and addOffset taking (slot, value, default), plus startTable, endTable, startVector, addOffset and endVector. The base class is com.google.flatbuffers.Table. So the migration amounts to changing the imports, the parameter types and the method names. Slot numbers, widths and defaults stay exactly as they are.

I could write a subclass of FlatBufferBuilder that keeps the old method names, such as addIntField and addByteField, and leave the bodies untouched. I'd rather not. It would keep a private vocabulary alive, and callers would still need that subclass instead of a plain FlatBufferBuilder, which is the thing I'm trying to remove. Renaming the calls directly is mechanical, and the compiler will catch any I miss.

There are a few details to get right. The byte slots must call the byte overload addByte(slot, byte, int default) so they stay one byte wide rather than widening to int, and the -128..127 limit noted in the comment still applies. The sibling Table class has a long slot, which maps to addLong. The vector helpers already use startVector, addOffset and endVector, names that exist on FlatBufferBuilder, so their bodies should compile as they are. I still need to read the body of createVectorA, because only its comment is in front of me. The sibling class named Table clashes with the library's Table, so it has to spell out com.google.flatbuffers.Table in full. In TableBuilder, a single-type import of com.google.flatbuffers.Table shadows the same-package class, which Java permits. I also need to check whether the old addIntField skipped writing values equal to the default the way FlatBufferBuilder does unless forceDefaults is set. If it behaved differently, fields set to 0 will start being omitted, which is probably harmless but worth confirming.

Other work follows from this. Sibling classes such as Table, Packer and IntPacker need the same conversion. That includes Packer's addOffsetField calls, which become addOffset, so slots 27 and 1 are still written as offsets. The build needs the flatbuffers-java dependency. Every call site that creates a BufferBuilder or a serial.buffers.tables.TableBuilder has to create a FlatBufferBuilder instead. Once nothing references the old wrapper packages, they can probably be deleted.

A test should build a table through createTable with a distinct non-zero value in each of the 29 slots, finish the buffer, and read every slot back through the standard vtable lookup, so that each addFieldN is confirmed to write its own slot index. It should cover byte slots holding -128 and 127, and confirm that a slot given 0 reads back as 0 even when it is left out of the buffer. For the vectors, it should check that an empty input yields a vector of length zero and that a five-element input comes back in its original order despite the reverse insertion.